When a table query is looked up in its XML file by ID and no matching "query" element exists, the code still proceeds using the last element it scanned, so it acts on the wrong query's definition. Lookups with an unknown ID should be treated as not found. Separately, regenerating the JavaScript table-query list in bestboy.js should not be corrupted when it runs from several threads at once.

In two places in TableQueryCenter, the code walks the root's "query" children and assigns each one to `element` before comparing its ID attribute with `tq.id()`. If nothing matches, the loop ends with `element` pointing at the final query instead of staying null. So whatever follows acts on an unrelated definition rather than seeing that nothing was found. The fix is to iterate with a local `current` and assign `element` only on a match, so the existing null initialisation means "not found". I want that over rewriting the loops or adding a helper, because it leaves each method's flow intact. I still need to check that the code after each loop handles a null element and does not throw. A test should look up an ID that is absent from a file that has several queries, and confirm that the last one is not used.

`initTableQueryStuff` builds the jsstuff/tablequery folders and rewrites bestboy.js from the known ID-to-file-name pairs. Two concurrent calls could interleave the folder check and the file write. Making the method synchronized on the center instance serialises regeneration, which is enough for this occasional rebuild.